On Android 10 and newer, setting or sharing a downloaded ringtone doesn't register it in MediaStore correctly. The current code inserts a row by raw file path after deleting any old row for that path. Downloads should work on both old and new Android versions, still without duplicate rows per file.

Right now this adapter, like FavoriteAdapter and RingtoneAdapter3, deletes any MediaStore row whose DATA column matches the file's absolute path. It then inserts the ContentValues, which carry that path. That works below API 29. From Android 10 on, scoped storage means the media store wants a display name, a relative folder and a MIME type rather than a DATA path, and the bytes have to be written through the returned URI. So the same delete-then-insert logic is duplicated in several adapters, and it is wrong on newer devices.

I'll move registration into one shared helper that every adapter calls. It keeps the old path-based delete and insert below Q. On Q and above it strips DATA, sets the name, folder and MIME type, inserts, and copies the file into the new entry. If the copy fails, it deletes the half-made row and returns null, so the calling code probably needs a look at how it handles a null URI. Tests should check that each set button downloads the file, makes it the default for its type, and shows the matching toast.